The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`, and each adapter in the codebase does it the same way. The alias adds indirection with no clear benefit. The adapters should refer to Moshi's utility class by its real name, `Util`, so readers can see at a glance where `DEFAULT_CONSTRUCTOR_MARKER` comes from.

Right now `BusinessHighlightsResponseJsonAdapter` and the sibling adapters look up the synthetic defaults constructor through `getDeclaredConstructor`. They pass the parameter types, then `Int::class.javaPrimitiveType` or `Integer.TYPE` for the mask, then `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, where `JsonUtil` is just a rename of Moshi's `Util`. The rename is unclear: nothing in the shown imports clashes with the name `Util`. So I'll import `Util` directly and use `Util.DEFAULT_CONSTRUCTOR_MARKER`. I won't switch to a fully qualified name at each call site, because that would be noisier.

This has no effect on runtime behaviour. The constructor lookup, its caching in `constructorRef`, and the `newInstance(..., mask, null)` call all stay the same. I have to apply the change in every adapter that uses the alias. If any adapter is missed, it still compiles, but the style stays inconsistent. Any file that already has a different `Util` in scope needs a look, because dropping the alias there would cause a clash. Existing adapter round-trip tests should keep passing, and decoding with absent fields should still produce the defaults.